The adapter classes are hard to read. Parameters carry meaningless names like i, view and viewgroup, and colours are passed as bare integers. Give them descriptive names and named constants across the adapters so the code is easier to follow and maintain, with no change in behaviour.

In PhotoAdapter the constructor takes an unlabeled int i and forwards it as the layout resource. getView uses i for the row position and viewgroup for the parent. For unchecked items it also clears the background with setBackgroundColor(0). None of this is wrong, but a reader has to work out that i means two different things in the same class, and that 0 means transparent. I want to rename them to resource, position and parent, matching the ArrayAdapter vocabulary, and pass Color.TRANSPARENT, which equals 0, so the rendering is identical. That needs an import of android.graphics.Color.

The same cleanup should go into the sibling adapters so they stay consistent. That covers VideoAdapter, FolderCheckAdapter, FolderAdapter and BaseFolderAdapter. In those, the getSystemService("layout_inflater") string literal should become Context.LAYOUT_INFLATER_SERVICE, which resolves to the same service. Where a field now shares a parameter's name, the constructors need this. to avoid self-assignment. Since nothing behavioural should move, a check only needs to confirm that grid rows still bind the same items and that unselected thumbnails still show no background or padding.